The test service code still has some untidiness. In the constructor, saved test results are read into a raw `List`, which gives unchecked warnings and no type checking wherever the list is used. When the request params are built, the "isTestShouldBePayed" flag goes through a lowercase step that does nothing. The aim is clearer, type-checked code that sends exactly the same request as today.

In the constructor, `GsonUtils.getTestResultsFromJson(...)` reads the stored `TEST_RESULTS_TO_SAVE` string into a raw `List`. That hides the element type from the compiler. Any later use in the request callbacks needs casts or runs unchecked. The elements are probably `TestResultData`, so I give the variable `List<TestResultData>` and add the import for `com.lanmebex.itbullsjava.models.TestResultData`. I still need to check that `getTestResultsFromJson` returns that element type, or a compatible generic list. If it returns a raw list, the assignment still compiles with an unchecked warning. In that case the helper's signature may be worth tightening too. I also need to look at how `testResults` is used later, since code that casts elements may now have casts I can drop.

In the params map, `Boolean.toString` already returns "true" or "false" in lowercase. So the `.toLowerCase()` call is dead work, and it also uses the default locale without need. I remove it and keep `Boolean.toString(isTestShouldBePayed)`. A test should pin down that the "isTestShouldBePayed" param is still exactly "true" or "false" for each value of the flag. It should also check that the stored test results still deserialize into the typed list.